The live stats test only checks that tapping the first team's row after picking "Yellow card" records the action. It never checks that the team row is actually visible with a real size, and it never covers the other team or a shot. A shot should then ask whether it was made or missed. The test should cover a shot by the opponent that is marked missed and check that it is saved, and it should capture screenshots of both steps.

Right now LiveStatsTest taps "Yellow card" and then calls performClick on first_team_container. It waits for "Alex Coach", picks him, and asserts that one action is kept with the yellow_card slug, the profile id and the team id. But performClick works on a view even if it is hidden or has zero size. So the test would pass even if a finger could never reach that row. I want to assert that the row isShown and has a width and height above zero before clicking it. I also want a printAndSave of the team picker, so the layout can be looked at.

The second path is the opponent. After the first action I wait for the fab to show again, open it, wait for "Shot" and pick it. Then I check second_team_container the same way and click it. A shot should bring up the made-or-missed choice. I wait for the label_missed string to show, take a screenshot, choose missed, then wait until the backend holds two actions and assert that the last one has isMissed true. I look the label up with getString instead of hardcoding the text, so the test does not depend on the wording.

Edge cases: the fab may still be settling after the first action is posted, which is why I use idleUntil rather than clicking it straight away. The backend is in-memory, so counting actions as two is enough. The timeline checks that follow stay as they are. They now run with two actions, which they should handle, but I'd still look at them.